Skill types in the skill screen, the CEO screen and the code that handles skill results are identified by bare string literals "1" through "8". Nothing says which number is golf, which is oil business, and so on. The only hints are a few comments, such as "Daytrading has 1 as skillId". That makes the code hard to read and easy to break. A mistyped or swapped number would compile and silently update the wrong skill. Every skill reference should use a readable name instead, and the values sent to the server and stored locally must stay exactly as they are.

Right now `SkillActivity` passes literals like "1" and "8" into `inetGetBizpointsNeeded`, `inetUpgradeSkill` and the `CFSkill` helpers. Those helpers include `getMaxLevelForSkill`, `getUpgradeTimeAsText`, `getUpgradePriceAsText`, `getUpgradePriceAsDouble` and `getClickAmountAsString`. Two response handlers then branch on `skill.equals("1")` or `type.equals("1")` to decide which level key and finish-timestamp key to write through `sqh.addData`. The branch order is not even consistent. In the speedup handler the chain goes 1, 2, 6, 3, 7, 5, 4, 8, so it is very hard to check by eye that each number is paired with the right keys. `CEOActivity` and the skill-result manager repeat the same pattern.

The cause is that the skill identifier is an untyped string with no named definition anywhere. I want one place that gives each id a name: DAYTRADING for 1, GOLFING for 2, OILBUSINESS for 3, PRODUCTIONFLOW for 4, PERSONELLPOLITICS for 5, CONFIDENCE for 6, PEOPLEREADING for 7 and VENTURECAPITALIST for 8. Every call site should then refer to those names. In `CEOActivity` the phone conference maps to CONFIDENCE and the business meeting maps to PEOPLEREADING, and the existing comments there confirm that.

A real Java enum is tempting, but I'm going with an `EnumSkill` holder of `String` constants whose values are exactly "1" to "8". The id is not only compared locally. It goes into the network requests, and the result manager concatenates `o.skilltypeid` into a string that is compared against a value from the server. `getEarningPerClick(String skill)` also takes a String, and the `CFSkill` methods probably do too. A true enum would force signature changes and explicit conversions at every boundary, which is more churn than this cleanup needs. With String constants, `skill.equals(EnumSkill.DAYTRADING)` behaves exactly like `skill.equals("1")`, so the change is purely about names and behavior stays identical.

The main thing to get right is the mapping. Every replaced literal must become the constant with the same value. This matters most in the out-of-order speedup chain and in the two places that use VENTURECAPITALIST for price: `getUpgradePriceAsDouble` in the cash check and `getUpgradePriceAsText` in the bottom text. The string values must not change at all, because server payloads and locally stored data depend on them. I also won't touch the hashed storage keys in the branches. Each branch keeps writing to the same keys it does today, and only the condition gains a name. The misspelling in PERSONELLPOLITICS is awkward, but it is just a name. I'll keep it consistent everywhere rather than mix spellings.

Other call sites need the same treatment. The other handlers in `SkillActivity` that branch on skill ids, the max-level lookups for confidence, people reading and venture capitalist in the refresh code, and any other file that passes "1" to "8" as a skill id all still need a look, so that no bare literals remain beside the new names. The old comments in `CEOActivity` such as "has 6 as skill id" become redundant, but they do no harm. I'll leave them unless they turn out to be misleading.

A test should pin each constant to its exact string value, "1" through "8", so that nobody can renumber them by accident. It should also check that `getEarningPerClick` gives the same result for a constant as for the matching literal. Beyond that, a quick run through upgrading, speeding up and the CEO click actions for each skill should show the same keys being written as before.